On Android 8.0 and later, tapping the torch button on a device whose camera is busy or has no flash can crash the app. The service is started as a foreground service, but this failure path never calls startForeground. The failure should end quietly: the busy toast shows, the button stays off, and a later tap still works.

The service is launched with startForegroundService, and on API 26+ every such start must be followed by a startForeground call. When startcam fails, the catch block sets Isalive2 to false, resets the button image, shows the camera_busy toast and logs the error. It never calls startnotif, so the system would kill the app for not entering the foreground. The stop path in onStartCommand, which sets Isalive false and then calls stopcam and stopSelf, has the same gap after an earlier failed start. I'll call startnotif in both places, guarded on Build.VERSION_CODES.O. In the failure case I follow it with stopForeground(true) so no notification lingers. I prefer this to skipping startForegroundService when there is no flash, because the activity can't know in advance that the camera will fail.

The test for the no-flash case should run the started service and then check several things. The toast text should be camera_busy, Isalive2 should be false, and the button should show widget_btn_off. The foreground notification id should be 1, and isForegroundStopped should be true. It should then tap the button again and confirm that the second start also posts a foreground notification.